The Moxy-based hotspot installer screens (IWFZXFragment and InstallQFragment) cannot run the install the way the iwfzXFragment flow does. That flow turns on the watch hotspot, joins it, uploads the face over FTP, sends SetWatchFace and disables the AP. Today that logic can only be used from within FileActionViewModel. A screen that is handed a face file directly, with nothing downloaded to unpack, has no way to give the install its file and context or to pass in the watch's wififtp events. These screens should install from their button exactly as the existing flow does.

FileActionViewModel holds the face file in a private `face` field, and `appContext` is only set through its existing load path. In loadInitial, the wififtp data listener is an inline lambda. That lambda calls prepare on each item, and when the action is "on_ap_state_changed" with key_new_state equal to "13" it launches joinAndSend on the IO dispatcher. A caller outside the view model cannot set the file, cannot supply a context without going through download handling, and cannot route a TransportDataItem into that hotspot-on logic.

I want the new InstallPresenter to delegate to a FileActionViewModel rather than duplicate joinAndSend, so the screen and the existing flow share one install path. To do that I make `face` public so the presenter can expose it as installFile. I move the listener body into a public `onData(item: TransportDataItem)` and register it by reference in loadInitial, so behaviour there stays the same. A WifiFtpDataListener can then forward into the same code. Finally, an `attach(ctx)` stores only the application context, because the Moxy screen has no downloaded file to unpack. Copying the hotspot logic into the presenter was the alternative, and it would drift over time.

Other pieces have to change alongside this: the presenter observes the view model's LiveData and maps installation_successful, not_connected and error_connect to the view state, and the presenter binders need to exist. A test should set a file on the presenter, mark the channels ready, and click btSaveFolder. It should then check that the uploaded WatchFace/watchface.wfz matches byte for byte, that SetWatchFace and disable_ap are sent, and that the success text is shown.